The activity that copies local exam files still builds against the old app foundation. It extends the old base activity and calls the old file-size and free-space helpers. Other activities, such as the About, Download and Case Study screens, are moving to the shared activity base and the renamed file-system utility. This screen needs to follow, so it keeps compiling and behaves like the rest. The copy flow must not change: the free-space check before copying and the "added X of Y (N%)" progress line should work as before.

Right now AddLocalFilesProgressActivity extends BaseActivity from the app package. It uses FileSystemUtils for two things. Inside the worker thread it calls getSdCardAvailableSpace(contextRef.get()) to compare free space with the total size of the source files. On the UI side it calls getHumanReadableFilesize to format the "already added" and "total" numbers in the progress text. The surrounding activities are being moved to VceMobileActivity and to a FileSystemUtil class. MainActivity already calls FileSystemUtil.hasSdCard() with no arguments. Once the old classes go away, this file will stop compiling.

The fix is mostly mechanical. I swap the superclass and the imports, and rename the calls. One call needs care: the free-space query in the new utility takes no Context, so I drop that argument. I leave the contextRef.get() != null guard around the check alone. It still decides whether the space check runs at all, so behaviour when the context is gone stays the same even though the call no longer uses it. I keep the AndroidAnnotations setup, @Extra filesMap and @InstanceState thread as they are. I also assume getHumanReadableFilesize keeps its single long argument. That needs confirming in FileSystemUtil, along with whether getSdCardAvailableSpace still returns bytes as a long.

Whatever VceMobileActivity provides in place of BaseActivity, such as action bar support, needs a quick look. This screen must not lose behaviour it relied on. A test should check two things. First, a copy larger than the available space is still refused. Second, the progress text shows formatted sizes and the rounded percentage, for example 1024 of 4096 bytes giving 25%.